The supported-features parameter updater is written against unreadable single-letter RxJava names such as c0, n and y. It should express the same behaviour with the standard RxJava Single, Function and map, so readers can follow it and it lines up with the ParamUpdater contract.

Right now updateParams returns a c0 of the parameter map, built by calling y on networkClient.supportedFeatures with SupportedFeaturesMapper, a stateless object implementing n. From its apply method, n is clearly a one-argument function interface, c0 is the single-value stream and y is its map operator. The ParamUpdater interface is being declared with io.reactivex.Single as its return type. The override's signature then has to follow it, so swapping the imports is not optional. I keep the mapper as a singleton object rather than inlining a lambda. Its comment says it holds no state and one instance serves every call, and the default-filling logic in apply stays untouched.

The key guarantee in apply is that every key always gets a value, with missing response fields becoming 0, false or "10%". That behaviour must not shift. Other repositories, such as the donation and search-radius sources, get the same treatment, and the project still needs a check for leftover e.a references. A test should feed a response with absent fields through updateParams and assert the complete map with those defaults.